The order-list response handlers (waiting pick-up, delivering, loss, canceled, waiting, effective, waiting-delivery and refused orders) each test the success status against a bare literal 200. That magic number is repeated in every handler. It should become a named constant so the intent reads clearly and stays the same across all of them.

Today `WaitingPickUpResponseHandler.onSuccess` runs its parsing path only when `statusCode == 200`. Any other status arriving on the success callback falls through and is treated as a failed load, as the comment notes. The same literal check appears in the sibling handlers. Nothing is functionally broken; the problem is readability and consistency. The file already imports `org.apache.http.Header` from the same library, so `HttpStatus.SC_OK` is right there, and it says exactly what the 200 means.

I could define a project-level constant instead. Reusing `HttpStatus.SC_OK` avoids inventing one and matches the library the handlers already depend on. The only other edit is the `org.apache.http.HttpStatus` import in each file. Since `SC_OK` equals 200, behaviour stays identical, and that includes 2xx codes other than 200 still routing to the failure path. A test should confirm that a 200 response still reaches the parsing branch and that some other success status, such as 204, still shows the error view.